In the contact-export code, a local variable that holds the localized "Other" label uses the `m` prefix. Elsewhere in the project that prefix marks member fields, so readers can mistake it for one. The related Excel export code has the same problem with a local card model. These locals should follow plain local naming so the code reads correctly. Export behaviour must not change.

In `Contact_IO`, the method that builds the insert operations reads `R.string.Com_Other` from the context resources into a final local named `mOtherLabel`. It then passes that value as the label in two places: the "Other" postal address case (303) and the default branch of the IM protocol switch. The `m` prefix is the convention for member fields, as in `aCardModel.mNormalizedFields` and `DBManager.mCard`. A method local with that prefix makes it look like shared state when it is only a per-call value. I plan to rename it to `otherLabel`. Making it a real field is not worth it, because it needs a `Context` and only lives for one export call.

The rename covers the declaration and both uses. I should search the method for any other `mOtherLabel` use so the code still compiles. I also need to check that the new name does not shadow an existing field named `otherLabel`. Alongside this, the matching local `mCardModel` in `Excel_IO` becomes `cardModel`. The values written for StructuredPostal and Im labels are unchanged, so no new test is needed. The existing export tests, if any, should still produce the same label values.